The user's own conditions list states a count in its title ("Meine aktuellen Bedingungen (2)"), but it only lists conditions from the last two weeks. An older condition is counted but never shown. The own list should show every condition the user has sent, and the date filter ("Zeitraum", including "zwei Wochen") should still be offered there so the user can narrow it.

A second problem is in a tour's details: tapping one of the tour's own images opens a gallery that also holds comment images. That gallery should contain only the tour's own images, each with its description.

Today DetailListTabActivity applies DateRange.TWO_WEEKS to every CONDITION query. The own list, which is probably the one with mode 12, runs through the same query path, so anything older than two weeks drops out even though the title count includes it. The existing test missed this because its older condition is dated the day before, which is inside the window. I'll move that condition to about a month back, with the label "Vor einem Monat", so the test fails against the current code.

The fix is to skip the default two-week condition filter when mode is 12. That alone breaks the menu, though. updateMenu decides dateFilterAvailable by whether the current tree has a condition set, so once the own list no longer gets one, the "Zeitraum" item would disappear. I'll base that decision on the tree type being TreeType.CONDITION instead. Then the filter is offered on every conditions list, whether or not a range is applied yet. I'd rather do this than give the own list a wide default range: a wide range would still hide something eventually, and it would make the count disagree with the rows again.

In the test, after checking that the own list shows both entries, I'll assert that the detaillisttabactivity_menu_date item is visible. Then I'll click detaillisttabactivity_menu_two_weeks, let it settle, and expect one row.

For the images, ImagesFragment.onItemClick passes the whole imageIds array together with descriptions. Positions below descriptions.length are the tour's own images, and later positions are comment images. I'll copy imageIds down to descriptions.length with Arrays.copyOf, so the items and descriptions match in length and the comment images stay on their own path. I should still check that imageIds always has at least descriptions.length entries; otherwise copyOf pads with nulls.

The test will tap position 0 and assert that extra_items and extra_descriptions in the started intent both have length `last`, the index of the first comment image.